On the live scorecard, the second innings tab can get stuck on stale visibility across refreshes. Its fall-of-wickets section is hidden once while no wickets have fallen and stays hidden after wickets fall. Its "score not available" panel can also stay on top of a now-available scorecard. Each refresh should show what the current data says.

In SecondInningsFragment, the load path builds the FallOfWicketAdapter and then sets fallOfWicketLayout to GONE if innings.get(1).inningFallOfWickets has fewer than one entry. Nothing in this path ever sets it back to VISIBLE. So a first load with no wickets hides it, and a later refresh that has wickets leaves it hidden. In the same way, the success path makes mainLayout visible but never hides scoreNotAvailableLayout. If an earlier refresh showed that panel because the innings was missing, it probably stays up. The fix is to reset on each load. I set fallOfWicketLayout to VISIBLE first and then let the existing size check hide it. After mainLayout is shown, I hide scoreNotAvailableLayout. This keeps the current structure. It also matches the same reset I'm applying to the first, third and fourth innings fragments.

An exception thrown earlier in the try still leaves both layouts as they were. That is the existing behaviour, and I'm not changing it. The test should drive refreshes against changing stub data. It should start with fewer innings, or with this innings having no fall of wickets and zero wickets. Then it should move to the full card and assert that the fall-of-wickets section comes back and the not-available panel goes away.